The sun light's oscillation speed is meant to change only every few seconds. Today it is re-randomised on nearly every frame, so the motion jitters instead of moving smoothly. The speed should hold steady for about five seconds before picking a new value.

In oscillate, the check compares System.currentTimeMillis() - lastTime against 5000 with a less-than. Under per-frame calls the gap is almost always below 5000 ms, so the branch runs every call. It resets lastTime and draws time again from random.nextInt(10), giving values 0 to 9. The step, amt × time × 0.05, therefore changes every frame, and the oscillation jitters. The intent is a new speed only after the interval has passed, so the comparison needs to be greater-than. With that, lastTime moves only when more than 5000 ms have gone by, and time stays fixed in between.

The doc comment currently describes the per-frame redraw as normal behaviour. It has to change to say the speed changes every 5 seconds. The comment's worked example (0.016 × 5 × 0.05 = 0.004) still holds.

There are edge cases. Exactly 5000 ms does not trigger a redraw. The first call's behaviour depends on how lastTime is initialised, which I still need to check. A draw of 0 freezes the value for the whole interval. A test should fake or control the clock and confirm time stays the same within 5000 ms and is redrawn only after the gap exceeds it.